The menu scene class is still called GameScreen2, which says nothing about what it does. Tests that poll its currentState, or cast the scene at index 1 to it, read as if they concern an unnamed second game screen. The class should get a descriptive name matching its role as the menu scene, and every test should refer to it by that name.

Today the high-scores test waits on GameScreen2.currentState. It expects 5 for the high-scores screen and 0 for the main menu, and it also checks Phone.scene() == 1. So the class behind scene 1 is plainly the menu state machine. The same pattern runs through the other UI tests. Exit waits on 4, help on 2, about on 3, the mode menu on 7, the slide show on 11, level select on 10, and the more-games question on 12. MoreGamesTest also casts scenes[1] to GameScreen2 to reach its screenManager. I rename the class to MenuScreen because the numeral in the old name tells a reader nothing. Keeping the old name and adding an alias or subclass would leave two names for one thing, so I do a plain rename.

The rename touches the class file and every reference in production code, which I still need to check. It also touches every test that reads currentState or does the cast. The state numbers and the Phone.scene() checks stay as they are. The existing tests already pin the behaviour down, so passing them unchanged apart from the name is the check I need.